The permission-check helper is being unified behind a single Activity extension. It takes the permissions as varargs and uses the callback names granted, denied and disableRequestPermissions. The camera component's openCameraWithPermission still calls the old form, which passes an array plus authorized/unauthorized/disableAuthorized. It needs to move to the new form and keep its current behaviour.

At present openCameraWithPermission casts the context to Activity and calls checkPermissions with permissions = arrayOf(Manifest.permission.CAMERA). It passes three lambdas. authorized calls insertCamera(params, callbackId). unauthorized reports "insertCamera:fail unauthorized" through pageCore.invokeCallbackHandler. disableAuthorized reports "insertCamera:fail unauthorized disableauthorized". The shared helper now takes varargs and different parameter names, and the other callers are being moved to the same shape, so this call will probably not compile as it stands.

The fix is to pass Manifest.permission.CAMERA directly and rename the lambdas to granted, denied and disableRequestPermissions. The lambda bodies and the errMsg strings stay exactly as they are. The parameters need to be named because callbacks follow a vararg. A test should check two things. Granting calls insertCamera with the same params and callbackId. Denial and "don't ask again" each produce their own errMsg.